The server's central registry of managers has no way to reach the new judge-related functionality or the duo presentation handling. Judges and duo presentations are meant to be managed and imported alongside clubs, categories, tatamis and the rest. Today code that gets its collaborators from this registry cannot get hold of them, so judge data cannot be managed or imported and duo presentations cannot be driven through the same wiring as everything else. The registry should expose these services the same way it exposes the existing ones, so the rest of the server can use them.

ManagersList is a plain holder class. It keeps one private field per manager or importer (UserManager, CategoryGroupManager, CategoryGroupImporter, TatamiHistoryManager and so on) and a getter/setter pair for each. Code that needs a collaborator probably receives this object and pulls what it needs from it. Nothing here builds anything, so whatever creates the managers sets them through the setters. The new services, JudgeManager, JudgeImporter and DuoPresentationManager, exist in the management and dataimport packages, but the holder has no slot for them, so nothing can pass them along.

The fix follows the existing pattern: import the three types, add three private fields after tatamiHistoryManager, and add a getter/setter pair for each at the end of the class. I'm deliberately not adding a constructor or a lookup keyed by type, even though a generic registry would save boilerplate. Every existing entry is a named accessor, and callers already depend on that shape, so mixing two styles would only confuse things. The closing of setTatamiHistoryManager runs straight into the new getJudgeManager without a blank line. That is cosmetic and I may tidy it up.

Adding fields does nothing by itself. Whatever populates ManagersList still needs checking and updating so it calls setJudgeManager, setJudgeImporter and setDuoPresentationManager. Otherwise the getters return null and callers fail later with a NullPointerException that gives little hint of the cause. Whichever wiring applies also needs a look, whether that is Spring-style configuration or a manual factory, together with any place that iterates over importers for data export and import. A test should build the list the way the server does and assert that all three getters return non-null instances. A simple round-trip check that each setter stores what its getter returns also guards against copy-paste mix-ups between the judge and duo accessors.